The speed test screen misbehaves in several ways. After a test is cancelled or fails, starting another test without leaving the screen reuses a tester that has already been released. Coming back to the screen replaces a running test's tester. The first traffic reading after a return lumps together the whole time away. If the promo disappears while the user is away, the button still says "Advanced test" and pressing it breaks. Speed tiers use a wrong 300 KB/s cut-off. Missing network info, an odd config file, or concurrent saves can crash or lose results. All of this should just work.

Right now onStart always builds a fresh SpeedTester into diagnoseHelper, and startTest simply calls start on whatever is there. stopTest, the shared teardown for cancel and failure, cancels and releases that tester, and its comment says the tester is rebuilt in onStart. So if the user cancels and presses start again without leaving the screen, startTest drives a released tester. The reverse also goes wrong: if the screen is stopped and restarted while a test runs, onStart overwrites the live tester, and the running test loses its owner. I want startTest to make a new tester every time, because a released one stays ended. onStart should only create one when there is none yet, so a running test keeps its tester across a restart. Keeping the rebuild in onStart alone cannot cover a second test started within the same visible session.

The traffic baseline has a related problem. lastRxBytes and lastTxBytes are only seeded when they are zero, and the existing comment says the old baseline is deliberately kept across a restart. As a result, the first tick after returning divides everything received while away into one sample. Clearing both values in onStop, next to removing the trafficUpdater callbacks, makes the next onStart take a fresh baseline.

The advanced-test label is offered by onFinished only when adInfo is set, and startAdvancedTest relies on adInfo being non-null. But onStart refetches adInfo from AdCache. If the ad is gone by then, the button still reads advanced test and the next press hits a null adInfo. So in onStart, after reading adInfo, I compare the button text with text_advanced_test and, when adInfo is null, set it back to text_quick_test. The doc comment on startAdvancedTest should mention this second guarantee.

There are smaller fixes too. The car-icon threshold in getSpeedIconRes and the ">300K/s" branch use 304200, which is not 300 KiB. I'll use 307200 and 300 * 1024 so they agree with the neighbouring 100 * 1024 and 500 * 1024 bounds. getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null, so both checks need a null guard. Otherwise a null would throw instead of the result falling back to "No_Network". In the ip parsing, if "auth" is missing, indexOf returns -1 and substring throws a runtime exception that is never caught, since only IOException is. Catching RuntimeException as well lets the empty default come back. speedSamples is filled on the tester's thread while the UI thread clears and averages it, so a plain ArrayList is unsafe. A CopyOnWriteArrayList handles writers and readers on different threads, and samples are few enough that copying on write is acceptable. Saving a record loads the JSON array, appends and writes it back. Two saves running together could drop one, so I hold a lock on the class around that load-append-save sequence. Other callers of loadResults or saveResults probably need a look to see whether they should share it.

For the ad path, a test should run a quick test with the promo configured and confirm the button reads "Advanced test". It should then clear the remote config and drive the activity through pause, stop, restart, start and resume. After that it should assert the label is "Quick test", then click once and see "Cancel", which proves a new test really starts. A final click should cancel cleanly. The existing quick-test case can share its setup and run steps with this one through small helpers.

The existing test already clicks start, cancel and start again, so it should keep exercising the tester being recreated per test.